Throughout the app, view lookups are still wrapped in explicit casts such as (TextView), (ImageButton) and (ViewPager) around findViewById, in activities, fragments, adapters and view holders alike. Since findViewById became generic, these casts are redundant. They add noise and produce lint "redundant cast" warnings, which bury the warnings that matter. The calendar fragment and its Hijri view-pager fragment are among the places affected. The lookups should be written without the casts, with exactly the same runtime behaviour: same views, same fields, same listeners, same null handling.

In the calendar fragment's setup, the header title, the Gregorian and Hijri date labels, the previous and next month buttons, and the seven weekday labels from tvsun through tvsat are each fetched with rootView.findViewById and then cast to TextView or ImageButton. The HijriViewPagerFragment's onCreateView does the same for the pager, casting to ViewPager. The target type is always the declared type of the field on the left. Because findViewById is generic and infers its return type from the assignment, every one of these casts repeats what the compiler already knows.

The fix is to drop the casts and leave the assignments otherwise unchanged. I considered view binding or a helper method for lookups. Either would widen a cleanup into a refactor that touches layouts and build config, so I am not doing that here. There is one edge case to watch: inference only works when the assignment target gives the compiler a type. If a result were passed straight into a method argument or chained with a call, the cast would still be needed. Here every call is assigned to a typed field or a local, so removal is safe.

A wrong view type behaves the same before and after. With the explicit cast it throws ClassCastException at the cast. With the generic version the same exception comes from the compiler-inserted cast at the same assignment. Null results are also unchanged, so checks such as the ones on recyclerHorizontal and videosongname keep working. The same pattern repeats in MainActivity, QuranMaster, CatMore, VideoPIP, myPagerAdapter, CommonCode, MidMain and probably other files, so I am applying it project-wide. There is no behaviour to test beyond a successful compile and the lint warning going away. A quick smoke run of the calendar screen should confirm that the header and navigation buttons still bind.